The ad manager singleton keeps the first context it ever gets. After an activity is recreated, a new banner ends up in the old, destroyed layout. Callers also get onInterstitialShown twice per show, and onBannerShown or onBannerHidden can fire twice. Each event should arrive once, in the current activity.

Right now getInstance uses double-checked locking and only sets context in the constructor. Any later call with a new activity returns the same manager, still holding the first context, so initBanner on a recreated activity adds the AdView to the destroyed layout. I'll keep a single manager and have getInstance assign instance.context = context on every call. I am not replacing the singleton with a per-activity instance, because listeners and the loaded interstitial probably need to live across recreation. The javadoc needs updating too. Whether context should be volatile or the assignment guarded is probably worth a look, since callers do not all come from the UI thread.

The duplicate callbacks have simple causes. showInterstitial calls callback.onInterstitialShown right after interstitialAd.show(), and the listener's onAdOpened fires it again, so I'll drop the direct call. In the banner show and hide runnables, the findViewById branch and the bannerView branch can both run for the same view, so I'll make the second one an else-if. Tests should check that the recreated layout's first child is an AdView, and that the interstitial sequence is exactly shown, closed, loaded.